The test showing that the investment-cards summary opens the unlock screen waits a fixed three seconds of wall-clock time for the start's first screen to appear. That is slow and can flake. It should wait for the actual tutorial screen, and it needs the start's unlock code available under Robolectric.

Today theInvestmentCardsSummaryOpensTheUnlockScreen waits on app.await with a condition that only becomes true once System.currentTimeMillis() passes a point 3_000 ms after the test starts. The reason is that the start's first screen replaces any screen opened before it. If the robot screen is opened too early, it gets swapped out. The fixed delay is a guess: it wastes time on fast runs and can be too short on slow ones. The better condition is the real event. The test should wait until the fragment in R.id.container of app.activity is a LaunchTarget, which means the tutorial has arrived, and only then open ScreenName.ROBOT.

The start's first screen runs in a process of its own. Its code under the start.unlock package probably has to be instrumented by Robolectric for that path to behave under test. So the test gets a Config with instrumentedPackages naming start.unlock, which means importing org.robolectric.annotation.Config. I keep the annotation on this one test rather than the whole class, because the other tests don't need it. The test still has to pin down the outcome: clicking robot_current_investment_indicators_summary on the robot screen leads to the unlock screen.